The ringtone handling in the audio list screen hard-codes Android framework values. The API level check uses a bare 23, the ringtone type is passed as a literal 1, and intent actions are raw strings such as "android.intent.action.EDIT" and "android.settings.action.MANAGE_WRITE_SETTINGS". These numbers and strings are hard to read, easy to mistype, and need comments to explain them. The code should use the framework's named constants in these places, and its behavior must stay exactly as it is now. The same cleanup is wanted wherever similar literals appear elsewhere in the app.

In the "make default ringtone" branch, the code compares Build.VERSION.SDK_INT against 23. If the device is older, or if Settings.System.canWrite(mContext) returns true, it calls RingtoneManager.setActualDefaultRingtoneUri with the type 1, and a comment is needed to say that 1 means TYPE_RINGTONE. Otherwise it builds an intent from the raw action string for the write-settings screen and starts it with request code 200. chooseContactForRingtone and the editor launcher below it both build intents from the literal "android.intent.action.EDIT". Each of these values has a named framework equivalent: Build.VERSION_CODES.M is 23, RingtoneManager.TYPE_RINGTONE is 1, Settings.ACTION_MANAGE_WRITE_SETTINGS is that action string, and Intent.ACTION_EDIT is the edit action.

I substitute the named constants in place and leave the control flow alone. I keep the `<` comparison, the request code 200, the explicit class names, the extras and the break placement. I remove the "1 is TYPE_RINGTONE" comment because the constant now says it. I keep the comment about API 23 and write permission, since it explains why the check exists. The constants resolve to the same values at compile time, so there is no edge case where behavior differs, and below API 23 canWrite is never reached because of short-circuit evaluation, the same as today.

The same pattern occurs elsewhere in the project. In the player screen, the error Toast passes a literal 0 for its duration, which becomes Toast.LENGTH_SHORT. In the home screen, the ActionItem ids become named Edit, Delete and Share values, and the QuickAction orientation 1 becomes LinearLayout.VERTICAL. I need to check that these named values really match the old numbers the listeners dispatch on. A test should confirm that setting the default ringtone and launching the edit intents behave the same as before, with the same action, type and request code.